The ringtone-setting code in PlayerActivity reads awkwardly. It keeps the success Toast in a local named with a capital letter, `Message`, only to call show() on the next line. It also copies the caught SecurityException into a throwaway `e` before getting the intent sender. I want this tidied so it reads like ordinary Kotlin, with exactly the same behaviour for the user.

Right now, after RingtoneManager sets the default ringtone, both the main path and the retry in onActivityResult build a Toast with default_ringtone_success_message and LENGTH_LONG. The Toast goes into a `val Message`, which looks like a type name, and show() is called separately. In the SecurityException branch, which runs on Q and above, the exception is copied to `e`, and only then is `e.userAction.actionIntent.intentSender` read and passed to startIntentSenderForResult with request code 10. None of this is wrong. The extra names just add noise and break Kotlin naming conventions.

I'll chain `.show()` directly onto Toast.makeText at both call sites. I'll also read `userAction` straight from `securityException`. The smart cast that makes this work is probably the same one the alias relied on, so that is worth checking when I compile. I'm not pulling the repeated Toast into a helper, because this is meant to be a pure cleanup. Because nothing changes at runtime, there is nothing new for a test to check. A build plus a manual ringtone set, covering both the normal path and the permission-retry path, is enough.